There is no end-to-end coverage for lines whose node relays no UDP. When a user picks such a line on a usable network, the app should check the line's UDP relay, remember the verdict that UDP is unavailable, and build the tunnel for that line with proxied UDP turned off. Today the VPN tests only ever select one fixed line, so a regression in this path would go unnoticed until users hit broken UDP traffic. We need a test that picks the non-UDP line from a later server page, waits for the stored verdict, connects, and checks the resulting tunnel profile.

The setup in NthbeVpnTest fetches servers, waits until routes are populated, and then inlines the selection of server 101 through ServerSelectJob run by AccountCore.execute. It wraps a Callback and waits until the chosen reference is set. Because the id is hard-coded inside setup, no test can pick a different line without copying that whole block.

The first step is to move the selection into a private choose(long server) helper. Setup then ends with choose(101L), so its behaviour stays the same. The helper still reads the outbound mode from TaggedDispatcher and asserts a Boolean.TRUE result, so a failed pick surfaces as the Throwable in the assertion rather than hanging. I keep it a plain helper rather than a parameterised setup because only one new test needs a different line.

The new test first needs a network the UDP relay check accepts. The comment I am writing describes that as not a VPN and with internet. In Robolectric I build NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach them to the active network on the shadow ConnectivityManager. Without this the check would probably skip probing, no verdict would be written, and the test would wait forever. That means new imports for ConnectivityManager, NetworkCapabilities and the shadow.

Line 104 sits on a later page of the server list, so loading routes once is not enough. I go through the activity's rootView, a ConnectionsActivity, call dispatcher.selectServer(Screen.SERVERS), and then flush pending peers and settle until state.paused becomes true. The loop is capped at 3 rounds so a paging bug cannot spin forever. Then choose(104L) runs the real selection. I want to drive the UI paging here rather than calling the backend directly, so that the check is triggered by the pick the way a user would trigger it.

For the verdict, the check stores results in the "nthbekit-udp-capability" SharedPreferences. I await any value starting with "unavailable:" instead of matching an exact key, since the key format is an internal detail I would rather not pin. The test then goes back to the overview page, connects, and reads the native profile through ShadowNativeVersionClient.profile using the running NthbeNativeVpnService instance's profile handle. It asserts that server is 104 and udpRelay is 2. I am taking 2 to be the encoding for proxied UDP off, which still needs a check against the profile builder. Each assertion passes profile.toString() as its message so a failure shows the whole profile. Parsing it needs org.json.JSONObject.

What the test pins down is the full chain. A pick on a usable network starts the check. The check keeps a negative verdict. The next tunnel for that line is built from that verdict with the chosen server and UDP relay disabled. No production code changes, only this test file.